The recent-page DAO implementation has names that mislead. The shared delete statement field is called a "deletion adapter" and named after the DAO, but it is a prepared statement that serves the delete-by-id query only. The insert parameter is called recentPage, yet it receives a SearchQuery. The delete parameter is recentPageId, but it binds to the generic id column. The names should describe what each thing is, and the implementation should use the same parameter names as the interface, so readers and future maintainers aren't misled.

Right now RecentPageDaoImpl keeps a SharedSQLiteStatement in a field called __deletionAdapterOfRecentPageDao. Its query is "DELETE FROM RecentPageModel WHERE id = ?", and deleteById acquires it, binds the argument at index 1, runs executeUpdateDelete inside a transaction, and releases it in finally. The field's name suggests an entity deletion adapter for the whole DAO, but it is really a prepared statement for one method. That is why I want to call it __preparedStmtOfDeleteById, which follows the pattern of naming a shared statement after the method that uses it. insert takes a SearchQuery but calls it recentPage, which doesn't fit the type or the insertion adapter __insertionAdapterOfSearchQuery. deleteById calls its argument recentPageId, while the SQL compares plain id.

I am only renaming. I could have merged the statement into a general deletion adapter, or changed the entity name in the query, but either would change behaviour or schema and that is not the aim. The acquire/release order, the transaction boundaries and the return values stay the same. insert still returns the row id, and deleteById still returns the count of deleted rows, 0 when there is no match. The interface RecentPageDao has to be updated at the same time, to insert(SearchQuery searchQuery) and deleteById(int id), so the two stay consistent. Callers should be unaffected because Java parameter names are not part of the call site, but any use of the old field name needs a look. Nearby DAOs deserve the same care; FeedDaoImpl's deleteInsertedBefore parameter is becoming cutoffTime, since it is an absolute time and not a span.

Tests should confirm nothing changed: inserting a SearchQuery returns a positive row id, deleteById removes that row and returns 1, and a second delete returns 0. That last case shows the row is gone and that deleteById can be called again.